The request listeners in the room detail presenter and elsewhere implement the response callbacks as overloaded methods named a and b. Nobody can tell start, success, failure and finish apart without checking parameter lists. The callbacks should have descriptive names so the code reads clearly and stays in line with the listener interface it implements.

In RoomDetailPresenterImpl, requestListener overrides four OnResponseListener<String> methods: a(int) and a(int, Response) for start and success, b(int, Response) and b(int) for failure and finish. The bodies switch on what (LOADROOMPREPARE and others) to drive the view. Success only goes on to parsing when response.c().n() is exactly 200. Other codes go to the error path with the code appended. The odd short names are unclear and easy to mix up, because each pair differs only by whether a Response is passed.

I am renaming the overrides to onStart, onSucceed, onFailed and onFinish and leaving every body as it is. Because these carry @Override, the interface must declare the same names. Every other implementer has to be renamed at the same time: HttpResponseListener, RoomPayInfoFragment, the message, bill, rent, payment and home list presenters, UpdateChecker, and probably more. I still need to check that no caller invokes these methods directly under the old names. A test should confirm that each request id still reaches the same view method, and that a non-200 code still ends in the error callback.